Showing an MRAID interstitial crashes when `show` is called with a null request. The code already allows for a missing request when it sets the unit ID, but it still reads the context from that request. Show should still work without a request by falling back to a context the adapter already has. The adapter should also not keep that context once it is destroyed.

Right now `show` null-checks the request when it sets the unit ID on `callbacks`. It then calls `request.getContext()` unconditionally to pass a context to `MraidActivity.I`, so a null request throws before the activity launches and before `notifyShown` runs. The adapter has no other context to use, because the one passed to `load` isn't stored.

I'll keep the context given at load time in a field, next to where `adUnitId` is set. `show` will use the request's context when there is a request and the stored one otherwise. I won't just always use the load context: a request that has a context should keep priority, since it is probably the more current Activity. Holding a Context can keep an Activity alive, so `destroy` clears the field along with `response`. One open edge case is a null request after `destroy` or before `load`, which would pass a null context to `MraidActivity.I`. How `I` handles that still needs a look. A test should show that `show(null, cb)` opens the activity with the load context and notifies shown, that a non-null request's context is still preferred, and that `destroy` releases the stored context.